Several methods in WorkFlowDesigner2, and similar code in the graph actions, copy a field into a throwaway local alias before using it once or twice. These aliases add noise and make readers wonder whether the copy matters. Remove the pointless indirection and keep behaviour identical.

In undo2 and redo2, the code assigns undoStack to a local ArrayList v only to call v.get(i) once. In onSelectionChanged, it copies designCanvas into a local DesignCanvas2 canvas just to read selectedItem. None of these locals is reassigned or used anywhere else. Reading the field directly gives the same result, because nothing between the copy and the use can change the field. The index arithmetic stays exactly as it is: historyIndex-- in undo2 and ++historyIndex in redo2.

SendBackwardAction has the same pattern. There, rootmodel is just another name for m, so every use can read m directly. I'm not switching to a for-each loop or changing the casts, because the goal here is only to remove the aliases, not to restructure anything. No behavioural test is needed beyond checking that undo, redo and selection refresh still work. Other files with the same pattern probably need a look too.